PhotoPicker drives the EasyPhotos picker through opaque, single-letter entry points and callback classes such as a_2, b_2.c, i(), h(), n(), a() and b(). Nobody can tell from the code which call sets the file provider authority, the pick limit, or the puzzle and clean menus, or which callback means cancel and which means a result. This file should call the library's public, descriptively named API instead. The picker's behaviour must not change: the same camera and album entry points, the same authority string, the same menu settings, and the same results delivered to listeners.

PhotoPicker has two entry points. pickPhotos obtains a builder from b_2.c(activity, true) and passes no GlideEngine. pickPhotosLimited obtains one from b_2.a(activity, false, false, GlideEngine.getInstance()). Both set an authority string made of the package name plus ".provider". The limited variant also calls h(maxPickNumber), j(false) and g(false). Each then hands an anonymous b_2 callback to n(), where a() forwards a cancel and b(photos, isOriginal) converts the photos for the listener. The logic is sound, but the names make it impossible to review or to safely upgrade the library.

The fix is to rename every call to its public EasyPhotos counterpart. That means AlbumBuilder obtained from EasyPhotos.createCamera and createAlbum, setFileProviderAuthority, setCount, setPuzzleMenu and setCleanMenu, and a SelectCallback with onCancel and onResult passed to start. The callers already point this way: IdCardPhoto now uses PhotoPicker, PickerListener and PickedPhoto, and ImageLoader uses Glide's real RequestManager and RequestBuilder. I could wrap the builder in a helper layer instead, but that would hide the same mapping one level down. Calling the public API directly is the clearer choice.

What I have to get exactly right is the mapping itself, since a wrong guess compiles but silently changes behaviour. c with a boolean is the camera factory. a with four arguments is the album factory with the engine. For j and g I am assuming puzzle and clean, in that order, and I need to confirm that against the library. Both are passed false, so a swap between those two would not change anything here. The factory booleans and the authority string stay exactly as they are.

The conversion body inside onResult is untouched. Listeners still get null rather than an empty list when no non-null photo arrives, and maxPickNumber still passes through unchecked. I still need to check for other uses of the old names elsewhere in the project, such as GlideEngine's superclass. A test should confirm three things: a cancel reaches listener.onCancel, a result containing only nulls yields null, and pickSinglePhoto still limits the pick count to 1.